The quiz button on the links screen (and on compose, instruction and swara) closes the current screen and only shows "Screen not found: quiz", because no quiz screen exists. Users want that button to open a real quiz, where a swara is played and they pick which one it was, so the app's quiz feature actually works.

Today LinksTest has a test, quizIsAScreenThatIsNotThere, that pins the broken behaviour. Clicking btnquiz finishes the screen, starts no activity, and the latest toast reads "Screen not found: quiz". The compose, instruction and swara tests carry the same tail assertion. The cause is that the app has no quiz Form, so the screen-switch lookup fails. Once a quiz screen exists, that lookup should resolve on its own, and btnquiz should behave like the other navigation buttons.

So I'm adding the quiz screen itself, with a play button, a ListPicker for the answer and a result label. Then btnquiz can join the shared button table in navigationClosesLinksAndOpensTheScreen instead of having a special case. That test already checks that the screen finishes and that the next started activity's class is the package name plus "quiz". The old test and the ShadowToast import go away. The other screen tests get the same treatment. A new quiz test should cover four things: opening from links yields a screen titled "Quiz"; a correct pick and a wrong pick give the right result text; answering before anything is played shows a toast asking for a swara; and the quiz screen's navigation buttons close it and open their screens.